PatsTimeSeries keeps its series-reset and tick/bar processing hooks protected, so code outside its package hierarchy (other components and tests) cannot reset the series or feed ticks and bars through the cutoff logic directly. These entry points should be callable from outside the class.

Right now resetSeries, processTick, processIntradayBar and processDWMBar are protected final overrides. resetSeries calls super and then clears the cutoff so that the next load takes it afresh from the record. The bar hooks reject any bar whose startTime.millis is at or after firstBarTime, and processTick rejects ticks strictly after the cutoff, because the record already supplies that data. Only subclasses or same-package code can reach these, which probably blocks whatever other code needs to drive this series, tests included.

I'll widen all four to public and leave them final and their bodies untouched. Java allows an override to widen access, but the base-class declarations probably need to become public too, along with any sibling overrides, and I still need to check those. A test should pin the cutoff boundaries: a bar starting exactly at firstBarTime is rejected, an earlier one goes through, and after resetSeries the cutoff is cleared.